The app has no way to fetch the user's push messages from the backend, so a message inbox screen cannot show past notifications. Add client support for loading the user's push message list one page at a time, consistent with how other user lists are fetched.

UserApiClient already wraps each user endpoint in a small method that turns a params object into a non-null map with getMapNotNull and passes the service call to ApiCaller.execute with the expected response class. getMyComments is the nearest model. Nothing here retrieves push messages yet, which is why an inbox has nothing to load. I am adding getPushList in the same shape. It takes a BaseListParam, because the request probably needs only paging fields and no user-specific filters, so a dedicated params class would add nothing. It returns a PushMessageListResponse.

Other pieces have to exist alongside this. ApiService2 needs a getPushList endpoint that accepts the map, and the response model class needs to be defined; I still have to check the endpoint path and the field names against the backend. A test should confirm that paging values set on BaseListParam reach the request map and that an empty page parses without error.